The Basel-Landschaft office registry imports Canton and the municipality types from packages that other rate tables no longer agree on. Each table points somewhere different. All tables, this one included, should use one common location for these types so the data module builds consistently.

This registry currently pulls Canton from com.beltavia.tax.model.enums and Municipality, MunicipalityComparator2, MunicipalityLookup and MunicipalityRecord from com.beltavia.tax.municipality. The sibling tables in com.beltavia.tax.data2021.rates each name their own variant: core, base.codes, base.types, model.canton, common.region, shared.geo, and even single-letter packages b.c and c. The types are now expected under com.beltavia.tax.model, with Canton under model.types. So this file has to point there too, or it will probably stop compiling once the old packages are gone. I only repoint the imports. I keep the same class names and leave the static initializer and the registry body alone.

The other tables get the same edit. One of them also moves from MunicipalityComparator to MunicipalityComparator2, and its call sites still need a look. The remaining tables not yet covered need a check too. A build of the rates package is the real test: every table should resolve against com.beltavia.tax.model.